The notifications test (HostNotificationsTest) starts the agent and then reaches into the bootstrap load handler's heartbeat thread to switch heartbeats off. This way a heartbeat cannot answer security_enabled mid-test. The test should keep heartbeats out of the way using only the agent's startup configuration, without touching internals after start.

Right now disabledEnabledSnapshotAndStop starts the agent with an empty "{}" config. Only after start does it fetch BootstrapLoadHandler.getInstance().getHeartbeatThread() and call setDisableHeartbeat(true). That leaves a gap between start and the disable call in which a heartbeat could in principle fire. It also ties the test to the heartbeat thread's internal API and to the BootstrapLoadHandler import.

The configuration probably already accepts management_server.heartbeat_start_sec, which delays the first heartbeat. I'd rather pass {"management_server":{"heartbeat_start_sec":60}} to AgentTestSupport.start and drop the disable call and the import. The first heartbeat then comes only after a minute, which is well past the test's run, and it is held back from the very start with no gap. The edge case is a test that runs longer than 60 seconds. That is unlikely for this test, but the comment should say that the first heartbeat comes after a minute. I should also check that the key name matches what the config parser reads. The test keeps asserting the same disabled, enabled, snapshot and stop behaviour.